Two camera activity test classes each carry their own copy of the same logic: scroll a RecyclerView to a position, let the main looper idle, then fetch and assert the view holder there. I want this shared in one place so the copies stay in step and future tests can reuse it.

CameraActivity1Test has a private static holder(rv, pos) that scrolls to the position, idles the main looper, calls findViewHolderForAdapterPosition, asserts non-null with a "holder " + pos message and returns it. CameraActivityTest's item() inlines the same four steps before picking the itemView or a child by id. TestSupport already holds shared Robolectric helpers like tap(), which also idles the main looper, so it is the natural home. I'll add a public static holderAt(RecyclerView, int) there and keep the existing message text.

TestSupport is a plain utility class, so it can't rely on JUnit's static asserts being imported the way the test classes do. I'll import org.junit.Assert and call Assert.assertNotNull, plus the support RecyclerView import. In CameraActivity1Test, the private holder goes away and every call site switches to TestSupport.holderAt. That includes tapFilter, the lock-visibility loop, the orientation check and typeTabScrollsToItsGroup. Its now-unused assertNotNull and RecyclerView imports come out. CameraActivityTest's item() keeps its signature but delegates to the shared helper. Nothing new needs testing; the existing tests passing unchanged is the check.